The view binder for top-fan rows repeats each view's type at every cast: the avatar as CircleImageView, the name, rank and contribution as TextView, and the follow, gender and grade icons as ImageView. Every field already declares its type, so these repeats are redundant and must be kept in step by hand whenever a field's type changes. The casts should take their type from the field being assigned. Binding must not change: the same ids are looked up as required views, and the follow icon and row root keep their debounced click handlers. The user-row binder needs the same cleanup.

Right now `bind` looks up each required view with `finder.findRequiredView` and passes it to `finder.castView`, giving an explicit type argument each time, such as `<CircleImageView>` for `avatarIV`, `<TextView>` for `nameTV`, `rankTV` and `contributionTV`, and `<ImageView>` for `followIcon`, `genderIcon` and `gradeIcon`. Each result is assigned straight to a field on `target`, and that field already has a type. Because `castView` is probably generic in its return type, Java can infer that type from the assignment, so the witnesses add nothing. They state the type a second time, and a field whose type changes forces an edit here too.

I plan to drop the type arguments and keep every call the same otherwise: same view, same id, same description string. I will not add local casts or change the field types, because either would only move the duplication to a new place. With the witness gone, the inferred type is exactly the field's declared type, so the cast checks against the same type the witness named before. The follow icon is still bound once and still gets its `DebouncingOnClickListener`. The row root `R.id.item` still only gets its `openUser` listener and no field, so unbind has nothing new to clear. `UserAdapter$UserHolder$$ViewBinder` follows the same pattern and gets the same treatment, including `bioTV`. Once the explicit references are gone, the imports for `CircleImageView`, `TextView` and `ImageView` may no longer be used, and that still needs a look.

A test should bind a row and check that each field is non-null and of the expected view class. It should also check that a view of the wrong type at one of these ids still fails through `castView`'s error path with its description string. Finally, it should check that a quick double tap on the follow icon or on the row calls `follow` or `openUser` only once.